The editor hands work to the main thread through several thread helpers with different names and possibly different behaviour: some run inline when already on the main thread, others always post. MVEditorImpl's doApply, prepare and application-created paths should use the project's single main-thread posting helper, so that ordering and cancellation of prepare work are predictable.

Today MVEditorImpl calls ThreadUtils.runOnUiThread in three places: the body of doApply, posting prepareRunnable (a PrepareOnMainRunnable), and the onApplicationCreated callback. The shared ThreadUtils now exposes runOnMainThread, which always posts to a Handler on the main looper, even when the caller is already on the main thread. Elsewhere, MVPlayer is moving off ThreadUtils.post and PlayerEventDispatcher off isInMainThread, so runOnUiThread is probably going away too. I still need to check whether the old helper ran inline on the main thread. If it did, switching to runOnMainThread also changes timing, not just the name.

Always posting suits prepareRunnable. It is stored before posting so a later doApply or onDestroy can cancel it. A queued Handler message can be dropped with removeFromUiThread, which calls removeCallbacks, but a runnable that already ran inline cannot be cancelled. The onApplicationCreated path now always defers its initialization to a later main-loop message. I need to confirm nothing reads that state synchronously right after the callback. A test should check that a call made on the main thread does not run synchronously, and that a pending prepare runnable removed before the looper reaches it never runs.